When the Bluetooth link to the band drops in the middle of an OTA firmware update, the update thread hangs. It keeps waiting for write, read, descriptor or notification replies that will never arrive, so the update neither fails cleanly nor retries. The same hang happens when the stack refuses to queue the descriptor write that enables notifications. The OTA flow should notice that the connection is gone and stop waiting. Where the descriptor write is rejected, it should report a write failure and end the session. Without this, the user is left with a stuck update screen.

Right now the OTA executer runs a set of busy-wait loops. Some poll gatt write and read status with sleeps. Others spin on IPCConstant.descriptor_write_done after enabling notifications, on IPCConstant.notify_obj_create after the object-create command, and on IPCConstant.notify_upgrade after the upgrade command is written. Each loop exits only when the matching callback flips its flag. If the link drops, those callbacks never fire and the thread spins forever. The enable-notification path also ignores the boolean returned by writeDescriptor. A false return means the stack never took the write, so descriptor_write_done can never become true.

The disconnect handling probably already sets IPCConstant.ota_retransmit when the connection is lost; that is worth confirming in the gatt callback and the retransmit logic. I want every one of these waits to treat that flag as a second exit. In the status-polling loops I break out. In the descriptor and object-create waits I add it to the loop condition. In the upgrade step I return before sending the upgrade command if the flag is already set, and also return from inside the notify_upgrade wait. I could add timeouts to each loop instead. But a timeout would guess at link latency, and it would duplicate a signal the disconnect path already gives. For the rejected descriptor write, I report PXI_OTA_FAILURE_TEXT_WRITE_ERROR and call disconnect(). That disconnect should drive the same ota_retransmit path, so the wait loop that follows ends too. I still need to check that disconnect() really does set the flag in this flow, and that the flag is cleared before a new OTA attempt starts. Otherwise every later run would exit at once.

Tests should simulate a disconnect while each wait is pending: write status, read status, descriptor, object create, and upgrade notify. Each case should check that the thread returns promptly. Another test should have writeDescriptor return false and check that the failure text is shown and disconnect is called.